The host-activity callback field in the camera download fragment is misspelled as "Carmera", which makes the code harder to read and to search. Please correct the spelling of this private field within the fragment so it reads "Camera". Behaviour should not change, and the public listener interface the host activity implements should keep its current name so nothing outside the fragment breaks.

The fragment keeps the host activity in a private field, mCarmeraListen, typed as DownloadCarmeraListen. onAttach assigns it, or throws a RuntimeException if the context doesn't implement the interface. onClick uses it for the ok_button case to call connectCameraWifi, and allFilesSize uses it to forward cameraSize. Since the field is private, renaming it to mCameraListen only touches those uses in this file, so no other file needs changes.

The interface name carries the same misspelling. I'm leaving it alone: host activities implement it by that name, so renaming it means editing every implementer, and that's a larger change than this one. The exception message mentions the interface by name, so it keeps the old spelling too, and the Javadoc on the field already says DownloadCarmeraListen, which remains true. I still need to search the file for any leftover reference to the old field name so it compiles. Behaviour is unchanged, so there's no new test; the existing build and the current click and size callbacks cover it.